The player screen's control labels (play, ±15 s, mode, and the rest) can break mid-word on narrow phones. One part of a word then sits on one line and the rest on the next, which looks broken and is hard to read. The player test already runs at 360 and 320 dp widths. At both widths, each visible control label should read whole, with its lines breaking only between words.

The PlayerScreenTest loop already checks each required view in `shown` at each configured size. For every one, it asserts that the view is shown, has a nonzero height and sits inside the window height. It never checks how the label text is laid out, so a label that wraps in the middle of a word still passes. I want the test to pin that down. I'll walk the `controls` hierarchy recursively and collect every TextView, whether the view is a TextView itself or sits inside nested ViewGroups. Then I keep the ones that are shown.

For each label, I take the line slices from `label.layout` with getLineStart and getLineEnd and trim them. I split each line on spaces, flatten the pieces, and compare the result with the label text split on spaces. If a word breaks, one entry turns into two, so the lists differ. The failure message carries `name` and the lines, which shows which size failed and how the label broke. This check assumes single spaces and that the layout exists once the view is shown. Labels with no spaces get checked too, since they must stay on one line. The doc comment should mention the 360 and 320 dp check. The layouts or styles that produce these breaks probably still need changes so the new assertion passes.